Tabs have no way to be closed from the tab itself. When a tab's state item has a close action (set through StateItem.setCloseAction), the tab button should show a close control at its right edge, and the tab should widen to fit it. Users then close tabs directly.

Right now TabButton's preferred width is just the superclass's content width, which is the title. The doc comment says onLayout is empty and no child layout is done, so there is nowhere for an extra control to live or be placed. To support a close control I give the tab a Button3 child held in a field that stays null when the item has no close action. When it is present, the preferred width becomes the text width plus the close button's preferred width. I override layoutChildren instead of filling in onLayout. There I size the button to its preferred width and the full tab height, and pin it at x of width minus its own width, y offset 0.

When the field is null both paths fall back to the old behaviour, so tabs without a close action keep their current size. The other pieces still need work and a look. Something has to create, attach or clear the button when setCloseAction changes, and its click has to call the action. A test should check the width with and without the close action, and the close button's position and height after layout.